Our NBT reads test whether a key holds a number by passing the bare literal 99 as the tag type. The same magic number is scattered through the cube dropper configuration, the hammer and options screens, the redirection cube, the weight and gel configs, and more. Several spots need a comment ("tag type 99 matches any numeric tag") to explain it. I want every one of these checks to use the named "any numeric" tag type constant that Forge already provides. The code should read clearly, and nobody should have to retype or look up 99. Behaviour must stay the same.

In this configuration class, `func_150297_b(key, 99)` appears before every numeric read. It gates `func_74762_e("RedirectionLaserDistance")` and `func_74769_h("HyperfluidBendDistance")`. Those reads fall back to 64 and 4.0, and the result passes through `RedirectionCubeConfig.clampLaserDistance` or `clampBendDistance`. It also gates `DropCount` and `OUTPUT_COUNT_NBT` in the drop-count logic. When `size == 1`, that logic takes the larger of the two values as `mirrored`. Separately, it computes `total`, which is never less than `size`, and there `DropCount` takes precedence over `OUTPUT_COUNT_NBT` through the else-if. The laser and bend pattern appears twice in option sanitising and once more where `requested` is copied into `option` when `capability` allows it.

Nothing is functionally wrong. The problem is that 99 is a magic number, and the other files already carry comments explaining it. Forge's `Constants.NBT.TAG_ANY_NUMERIC` has exactly that value and meaning. Swapping it in therefore changes no behaviour, and the intent becomes visible at the call site.

I considered two other routes. One is a private static constant in each class. That would duplicate the definition across a dozen files, when a shared Forge definition already exists. The other is a small helper such as "has numeric key", which would shrink these ternaries. But it would restructure every call site and mix a refactor into what should be a mechanical rename. The Forge constant is the smallest change that removes the literal everywhere. The helper can come later if the duplicated read-or-default ternaries still bother us.

This file needs `net.minecraftforge.common.util.Constants` imported. Several sibling files are gaining that import, so I need to confirm whether this class already has it. A bare name would fail to compile if it is missing. I also need a project-wide search for remaining `, 99)` calls to `func_150297_b`, because other files change too and a stray literal would defeat the point. The explanatory comments that mention "tag type 99" in the screens and configs can probably stay for now, since they remain accurate. They may be worth trimming once the constant name speaks for itself.

Edge cases are about preserving semantics, not new behaviour. A key stored as a byte, short, int, long, float or double must still pass the check. A string or compound under the same key must still fail and fall to the default. The ordering inside the drop-count code must stay as it is: the max in the single-slot branch, and `DropCount` before `OUTPUT_COUNT_NBT` when computing `total`. Because the constant's value is identical, none of this should move. That is exactly what I want tests to guard.

A test should build compounds with `RedirectionLaserDistance` and `HyperfluidBendDistance` stored as assorted numeric types, and confirm they are read and clamped. Another should store them as a string and confirm the 64 and 4.0 defaults apply. One should cover a missing key. For drop counts, one case should set both `DropCount` and `OUTPUT_COUNT_NBT` and confirm `total` follows `DropCount` and never falls below `size`. Another should confirm the single-slot mirroring still takes the larger of the two. These tests pin the behaviour so the rename is demonstrably a no-op.